Deleting a person from the appointment-contact list removes the row, but the delete's server reply then comes back into the list screen, which reads it as a customer list and reacts wrongly (for example, showing an unexpected toast). Deleting should update the list right away, and the reply should trigger nothing on screen.

Right now startDeleteHttpService registers the activity in jiferHomeApplication.map under its class name and adds that name as a watcher on the HttpBean. So the delete's reply gets routed to update(), which treats every reply as a customer list. The reply to a delete is not that, so the screen misreads it, probably raising a toast or touching list state. By the time this method runs the row has already been taken out of the list, so nothing in the reply is needed. I stop registering in the map and drop the addWatcher call. In their place I call adapter.notifyDataSetChanged() so the view reflects the removal at once. I also leave a comment saying why no watcher is attached.

I'm not teaching update() to tell reply kinds apart. That is a larger change, and the delete has nothing to show anyway. The test should delete a row and check that both the backing list and the ListView drop to two entries. It should also check that the most recent toast is the same before and after the delete.